The Gamebase web view always shows a title bar above the page. The configuration only ever carries an empty title by default, so the bar takes up space without saying anything. The screen should show just the page with a close button, and the unused title setting should go away.

Right now WebViewLauncher puts configuration.getTitle() into the intent under EXTRA_TITLE. GamebaseWebViewActivity reads that extra into a TextView, which takes weight 1 in the bar next to the close button. The Builder starts title at "" and has no setter anywhere in it, so the title is probably always empty. That leaves a blank strip beside the button. Hiding the TextView when the text is empty would leave a dead field and dead plumbing in place. I would rather remove the title from the configuration, the launcher and the activity altogether.

So the title field, getTitle and the Builder field leave GamebaseWebViewConfiguration, and its constructor no longer takes the builder. EXTRA_TITLE and its putExtra leave the launcher. The activity drops its TextView, and the bar uses Gravity.END so the close button stays on the right without the weighted title next to it. The class comments should describe the close button over the page. Any other caller of getTitle or EXTRA_TITLE still needs a look. A test should check that the launched intent carries only the url and key, and that the close button still closes the screen.